In MainActivity, the method that opens an ad's jump link, as either an H5 page or a native screen, is called onSwipeOpen, yet it is triggered by taps on the ad area and the "go" button, not by swipes. Give it a name that says what it does so readers aren't misled.

Right now the click handler calls onSwipeOpen(adJumpUrl) from two cases, R.id.rl_ad and R.id.tv_go, each wrapped in a try/catch. The method's own comment describes it as jumping to an H5 or native page, and it begins by checking whether the url is empty. Nothing in these call sites involves a swipe, so the name probably dates from an earlier gesture-based trigger and now misdescribes the method. I'll rename it to openUrl, which matches the comment and the single String argument, and leave the body and behaviour alone.

The method is public, so before renaming I still need to check whether any other class, layout callback or reflection-based caller uses onSwipeOpen. I believe only these two call sites exist, but that needs confirming. This is a pure rename, so no new test is needed. Existing click-behaviour checks for both views should still pass unchanged.